The swipeable list item misbehaves in several ways. When it is not at the left edge of its parent, its content and drawers are drawn shifted sideways. Touching the item while an open or close animation is running does not stop the animation, so it fights the finger. The left and right drawer-opened callbacks fire again on every offset update while a drawer is already open. Also, disabling right swipe blocks left swipes too, and enabling only left swipe does not work. Each direction should follow its own setting, and callbacks should fire once per opening.

Right now onLayout computes childLeft as paddingLeft + l and childRight as r - paddingRight. The l, t, r, b arguments are this view's position inside its parent, but children are laid out in the view's own coordinate space. The content and both drawers are therefore pushed right by l, and clipped, whenever the item does not start at x = 0, for example inside a padded list or with a margin. The fix is to use paddingLeft and r - l - paddingRight, which is the view's own width minus padding. The offset is still added on top of both, so drawer positioning relative to the content does not change.

The animation methods create a ValueAnimator, start it, and then forget it. If the user puts a finger down mid-animation, the update listener keeps writing offsets while the touch handling also moves the view, and it jumps. I'll keep a reference to the running animator in a field, set in both animate-open and animate-close, and cancel it on ACTION_DOWN. I considered checking isRunning before starting a new one, but cancelling on touch-down is the point where the conflict actually starts. Cancelling an animator that has already ended is harmless. On the same ACTION_DOWN I also reset lastDy to 0, so that a vertical delta from the previous gesture can't leak into the new one's horizontal-versus-vertical decision.

In the offset setter, onLeftDrawerStateChanged(true) and onRightDrawerStateChanged(true) are called every time the requested offset is at or past a drawer width. During a drag or an animation that lands on the edge, that repeats many times. I'll compare against the current this.offset first and notify only when it isn't already at that drawer's edge. The closing branch needs a look to check it follows the same rule, but I'm not changing it now.

The move handling gates everything on enableRightSwipe alone, so enableLeftSwipe has no effect on whether dragging starts. I'll choose the flag by the direction of interceptDx. A positive value, which pulls the left drawer out, needs enableLeftSwipe. A negative value needs enableRightSwipe. Zero is let through so that a gesture with no horizontal intent yet isn't rejected early. The existing rightView/dx/swiping part of the condition stays as it is. Relying on interceptDx assumes it is already set from the intercept phase before this runs. I should confirm that, since a stale value from an earlier gesture would pick the wrong flag.

Tests should cover several cases. A layout placed at a non-zero left shows its content starting at paddingLeft. Setting the offset past the left drawer width twice triggers the callback once. A touch-down during an animation leaves the offset where the finger grabbed it. With only left swipe enabled, a rightward drag opens the left drawer and a leftward drag does nothing.